When a table backed by an EventList is paged and the user sorts by one or more columns, the sort applies only to the rows of the current page. Each page is a slice of the list in its original order, then sorted on its own, so the order breaks across page boundaries. The first page does not show the smallest values, and moving to the next page restarts the ordering. Sorting should order the entire list before it is split into pages. Paging should also leave the underlying EventList in its order. The unpaged view can keep its current behaviour of sorting the list itself.

Right now getPojos first builds oResultSet. When pPageNumber is -1 that is the events list itself. Otherwise it is a new ArrayList holding the slice from pPageNumber * pMaxRowsPerPage onward, taken straight from events. Only after that does it build the ColumnComparator stack from columnsSorted and run Collections.sort on oResultSet. In the unpaged case the whole EventList gets sorted, which is correct. In the paged case only the slice gets sorted, and that is why the order is wrong across pages.

I'll move the comparator setup and the sort ahead of the paging. I keep a reference oSorted that starts as events. When paging, I copy events into a new ArrayList and sort the copy, so the EventList keeps its order. The slice loop then reads from oSorted rather than events. When pPageNumber is -1, oSorted stays as events and the sort reorders the source in place, the same as today, and the comment there needs to say "above" now. I considered sorting events in place in every case, which would skip a copy. I'm not doing that, because paging should not reorder the source. The copy costs O(n) per call, which is acceptable. With no sort columns nothing is copied and the slice reads events directly.

The bounds computation between the min index and the loop stays as it is. It reads events' size, and the copy has the same size, so the indices are still valid. setDirection still changes each column's shared comparator, as before. A test should fill a list out of order, request page 0 and page 1 with a sort column, and check that the concatenated pages come out in globally sorted order. It should also check that after a paged call the source list is unchanged, and that an unpaged call still sorts the list in place.